The record-audio screen animates its actions panel through calls to classes with unclear names like com.c.m and com.c.k. Nobody can tell what they do or safely maintain them. The panel should keep its short bounds animation, written against readable, documented transition classes.

Right now animateActions builds a com.c.m, passes a com.c.a_2 to its b method, calls c(200L), then hands the result and actionsPanel to com.c.k.a. The names say nothing. Comparing this pattern with the other screens, I read it as a transition set holding a bounds-change transition, with c setting a 200 ms duration and k.a starting a delayed transition on the panel. I'll rewrite it with the transitionseverywhere library: a TransitionSet with a ChangeBounds, setDuration(200L), then TransitionManager.beginDelayedTransition(actionsPanel, ...). Behaviour, duration and target stay the same; only the readability changes.

I prefer this over the platform android.transition classes because they probably do not cover every API level the app supports. Those classes also behave less consistently on older devices. The same pattern appears in the settings, chat input, comment and post views. The rotation cases use com.c.h, which maps to Rotate, so the whole batch should move together. The library dependency must be in the build. A test should check that switching between record and playback modes still animates the actions panel over 200 ms without crashing.